Stop showing the newbie gold welfare when the home screen opens. A new member's first home should no longer take the newbie coins or pop up the gold dialog. It should show only the operators' activity and pop-up. Coin loading should not depend on taking that welfare.

Right now MainActivity observes homeViewModel.welfare. For each event it opens an ActDialog for the act, an OperationDialog for the operation, and a GoldWelfareDialog whenever welfare.gold is above zero. In HomeViewModel, loadWelfare calls accountRepository.takeNewbieWelfare and keeps its coroutine as welfareJob. The home data load joins that job before reading the coin count, so the welfare gold is already counted in the coins. With the welfare gone, the dialog call and its import in MainActivity go. The gold field and its check in loadWelfare go too.

The join in the coin load also goes. Without it, welfareJob only serves as a run-once guard, so a plain boolean can take its place. The event should still fire only when an act or operation exists. HomePopupTest's newbie test and its TextView import go. WelfareAct's gold field, and GoldWelfareDialog itself, probably need removing elsewhere, which is worth checking.